Empty-list fallbacks across the playlist and guide code use an opaque singleton, `S3.v_2.i`, and empty sets use `S3.x_2.i`. Readers can't tell what they are. Empty results, such as a failed Reddit lookup in UpdateStatusJob, should use the standard Kotlin empty-collection singletons so the intent is obvious.

In UpdateStatusJob the job sets `githubPlaylists` to the channel list. It then prepares `emptyList` from `S3.v_2.i` as the value used when `redditResult` is an `R3.i_2` failure. The comment describes that value as an empty list, and nothing else treats it as anything more. Its name, though, says nothing. The same holder appears in ChannelMapLookup, LoadPlaylistsTask, PlaylistScreenCallbacks, GuideComposables and ChannelViewModel. So I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE`, and `S3.x_2.i` with `EmptySet.INSTANCE`, instead of wrapping it in a local helper. The standard singletons are what these fallbacks mean, and no new names need to be learned.

GuideComposables currently imports a bare `collections.EmptyList`. I am switching that to the kotlin one so two types with the same name don't clash. Elsewhere, I am only adding the import in each file.

A test should check that a failed Reddit lookup still leaves an empty list and that the GitHub state still receives `channels`. I am not touching `S3.w_2.i` for `epgByChannel`; it probably deserves its own look later.